The Bluetooth battery widget's broadcast receiver lives in a top-level class named `BluetoothBatteryWidget$broadcastCall$1`. That name is awkward to reference from Java, confusing to read, and easy to mistake for a nested class. Give the receiver a clear, ordinary class name and keep its behaviour the same.

Today `BluetoothBatteryWidget` holds a `broadcastCall` field of type `BluetoothBatteryWidget$broadcastCall$1`. It registers that receiver on the application context for ACL disconnect and battery-level-changed actions, then calls its static `refreshBattery(this)`. `ActionRunnable` also imports this class and calls `refreshBattery` in case 1. The receiver's `onReceive` posts an `ActionRunnable(1, this$0)` to the main looper. The `$` in the class name and the `this$0` field are unclear, and they make every reference harder to read.

I'll rename the class to `BluetoothBatteryReceiver` and its back-reference field to `widget`. I'll update the field type and the `refreshBattery` call in the widget, plus the import and call site in `ActionRunnable`. The `broadcastCall` field name stays as it is, so existing code that reads it keeps working. Other references, such as a manifest entry or reflection, still need a look. A test should check that registration still triggers `refreshBattery` and that a received broadcast still routes through `ActionRunnable` case 1 to the same widget.